Group messaging can leave a worker thread hanging, and the dialog may never finish. If the callbacks for the last students arrive after the worker has already taken every student from the queue, the worker keeps waiting on an empty queue and never notices the send is done. If sends keep failing, for example after a disconnect, each failed student is retried forever and the dialog never completes. The sending should always end. Each failed student should get one retry and then be given up. The dialog should count only students actually reached, showing "本次共发送0人，已发送完成" when every send fails.

Today sendmsg loops while sendcount differs from studentList.size(). It calls take() on the queue for each student and hands the message to RongIM. onSuccess increments sendcount and updates the progress dialog. onError deletes the failed message and puts the student back. So a student is retried with no limit. The loop only checks its condition after take() returns. Those callbacks run on the main thread, while the loop runs on the pool's worker thread.

There are two ways this never ends. First, the worker can take every student before any callback arrives. When the last success comes in, sendcount reaches the size, but the worker is already parked in take() on an empty queue and never wakes to check. sendcount is a plain double written on the main thread, so the worker may not see the new value anyway. Second, when every send fails, students go round the queue forever and sendcount never moves. The executor is also never shut down, so its thread stays alive after the job.

I'll replace take() with poll using a 200 ms timeout and continue on null. That way the worker wakes regularly and rechecks sendcount, and sendcount becomes volatile so the recheck sees the main thread's writes. Interrupting the worker from the callback would be another route, but it is fiddlier and races with the next take. To bound retries I'll keep a set of students already re-queued once. On a second failure, retried.add returns false. The student is then given up: failcount and sendcount both go up, so the loop condition still counts everyone as handled, and the progress update still fires. That set relies on Student equality; the same object is put back in the queue, so identity is probably enough, but its equals/hashCode still needs a look. failcount and retried are only touched inside the callbacks, so probably only on the main thread. After execute() I'll call shutdown() so the single worker exits once sendmsg returns.

The progress call now reports studentList.size() - failcount as the total. The dialog then says how many students were actually reached, and with every send failing that is zero. The percentage still uses the full list size, since given-up students count as done. That makes it reach 100 either way.

A test should start a group send, let the worker drain the queue before callbacks run, and then check two things. The completion view (text3) should appear, and no thread should still be inside sendmsg. A second run should disconnect the client first so every send fails. The dialog should finish with "本次共发送0人，已发送完成" in text1, and again no thread should remain in sendmsg.